The community composables file still reaches a helper class through the fully qualified `app.chat3.h2_2`. That helper now lives under the `rh` package, so these references point at a location that is no longer correct. The file should resolve the helper from its current package everywhere it is used. That covers building the timeline hint string and the vector path helpers used by the community icons. The goal is for the file to compile against the current package layout without changing how the hint or icons behave.

In `CommunityComposablesKt`, four call sites name the helper by its full path `app.chat3.h2_2`. The first, `x(...)`, gets the timeline hint string from the resource `R.string.k843_home_comm_timeline_hint`. Two calls to `b(x, y)` start `f2.g_2` path builders, one at 14,9 and one at 20,6.18; these feed the icon and its note glyph. The fourth, `p(path, 9, 9, 7, 9)`, adds a segment to an existing path. The helper class is now in the `rh` package, so `app.chat3.h2_2` is a stale qualifier at each of these sites.

The smallest fix is to change the qualifier to `rh.h2_2` at all four places and leave every argument alone, so the hint text, its styling and the icon geometry stay the same. I could add an import and use the bare name instead. But this file already writes out qualified names for other generated-looking helpers, such as `w0.a_2.t` and `f2.e_2.a`. Keeping the qualified form matches that style and avoids any clash with a similarly named class elsewhere. I still need to confirm that `rh.h2_2` has methods with the same signatures: `x` taking a modifier, an int, the composer, a resource id and the composer again; `b(float, float)` returning `f2.g_2`; and `p(g_2, float, float, float, float)`. If any of them differ, the calls change meaning.

I also need to search the rest of this file for any other `app.chat3.h2_2` reference beyond these four spots, and fix those too. There is no new behaviour to test. The check is that the file compiles and that the community timeline hint and icons render exactly as before, ideally through an existing screenshot or UI test if there is one.